The GraphQL redirection-link parser and serializer call JsonParser and JsonGenerator through single-letter methods such as a(), b(), f(), m(), s(), e(), g() and h(). Nobody can tell from reading them which token is being checked, when the stream advances, or which start or end marker is written. The same problem runs through the sibling GraphQL parsers. I want these calls to use the descriptive Jackson-style names, with exactly the same parsing and output behaviour, so the code can be reviewed and maintained without mapping each letter back to its meaning.

Today parseRedirectionInfo checks jsonParser.a() against START_OBJECT and calls f() to skip when the token is not an object. It then loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and skips entries whose value is VALUE_NULL or whose name is null. Fields are dispatched on hashCode: -934964668 stores the reason through GraphQLRedirectionReason.fromString and createEnumString, 116079 stores the url through createString, and anything else is skipped with f(). On the output side the generator writes e() and f() around the list and g() and h() around each object, with a() for field names and b() for string values.

The logic is correct. The problem is that the names are unreadable. On JsonParser, f() is skipChildren; on JsonGenerator, f() is writeEndArray. So the same letter means different things on the two objects, and that is exactly the kind of thing a reviewer gets wrong. The fix is a rename of every call site to the real Jackson names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator.

I could have added comments beside each terse call, or small local helper wrappers. Comments drift, though, and wrappers add indirection over an API that already has good names. Calling the descriptive methods directly is the smallest change that makes the code self-explanatory. The calls have to be on JsonParser and JsonGenerator themselves, so those names need to be available there. Whether they come from the library or from another part of this change still needs a check before this compiles.

The control flow must stay exactly as it is. The second nextToken after reading the name is what positions the parser on the value, so it must remain. The null-value and null-name guard stays in the same place. The default branch still skips children, so a nested object under an unknown key is consumed whole. The list parser still requires START_ARRAY and otherwise returns an empty offset list. The serializer still bounds its loop by getVectorLength, so an empty vector emits an empty array. It also still writes reason only when getReference at slot 1 is non-zero, and reads it with getEnumString to match how it was stored. The existing comments and the MethodMeta annotations describe behaviour that does not change, so they stay as they are.

The same rename has to happen in the other generated parsers that use these calls. That includes the payment bubble parser, which also maps K() to getDoubleValue, the receipt view serializer and the theme asset parser. The letters mean the same thing everywhere, so the mapping must be applied consistently. The FlatBufferBuilder.a call in the theme parser is a separate API and should not be confused with the parser's a(). Other callers probably need a search so that none is left half-converted.

A round-trip test should pin this down. It would parse a JSON array of redirection objects carrying url and reason, serialize it back, and compare. Further cases should cover a null reason, where the field is omitted on output; an unknown nested field, which is skipped without breaking the loop; a non-object element; and an empty array, which gives "[]". If these outputs match what the current code produces, the rename has preserved behaviour.